The RenderScript blur helper is unreadable. It refers to the support RenderScript library through short, meaningless names such as a_2, c_2, h_2 and k, and calls methods like r, hX, b and c. Nobody can tell which allocation, element or intrinsic is in use, and the code cannot be checked against the library's documented API. The helper should call the support library's real, public classes and methods for the same blur so it can be read, reviewed and maintained. The behaviour must stay the same: blur in place into the caller's bitmap with the given radius.

Today the blur method declares a RenderScript and two allocations typed as a_2, plus a script typed as k. It builds the context with RenderScript.r and installs a handler made with new RenderScript.d_2(). It allocates the input from the bitmap using a_2.a_3.MIPMAP_NONE and usage 1, then makes the output from inAllocation.hX(). The script comes from k.a(rs, c_2.g(rs)), and it is run with b(input), setRadius and c(output). From how they are used, these names map onto the documented support API: RenderScript.create and setMessageHandler with an RSMessageHandler, Allocation.createFromBitmap with MipmapControl.MIPMAP_NONE, Allocation.createTyped with getType, and ScriptIntrinsicBlur.create with Element.U8_4. The calls setInput and forEach run the script, and the thrown type h_2 is RSRuntimeException. The same renaming is going on in other files, for example Stream and AppsFlyerLib in the application class, so this file should follow that convention.

I am renaming only, not rewriting. The arguments stay exactly as they are: MIPMAP_NONE, usage value 1, the U8_4 element and the radius passed straight through. The copy back into sentBitmap and the cleanup code after the try are probably unaffected, but they still need a look so that any destroy calls also use the real names. I should confirm that every changed call resolves to the library's public signatures, and that callers catching the old exception type are updated to catch RSRuntimeException.

A test should blur a small bitmap and check three things: the returned object is the same as the one passed in, its pixels changed, and a normal radius runs without an RSRuntimeException.